In SettingActivity, the two buttons in the hidden settings area are named firstButton and secondButton. Those names say nothing about what the buttons do. Readers have to look at the view IDs to know which one picks the office token and which picks the real token. The fields should be named for their purpose so the click handling is easy to follow.

Right now SettingActivity injects two Button fields, firstButton and secondButton, through @ViewInject bound to R.id.id_setting_office_token and R.id.id_setting_real_token. They are set up with setOnClickListener(this) next to the other views. Their names only tell you their order. Anyone reading the click handler, or anything else that touches these fields, has to look back at the annotation IDs to tell the office-token button from the real-token one. Renaming them officeTokenButton and realTokenButton fixes this. The new names match the resource IDs, so the link is obvious. Behaviour does not change, because the annotations and IDs stay as they are.

Every use of the old names in this class has to be updated, not just the declarations and the listener setup. The onClick dispatch probably compares view IDs or these fields, and that still needs a look. I am doing a similar naming cleanup in ShowPictureActivity's wrapIndicator parameters. No new test is needed. Compiling and a quick check that both buttons still respond is enough.